The points screens misbehave in several everyday cases. Going to the exchange-record tab and back does not restart the details list at its first page. A points entry worth zero gets no row or count of its own. Leaving a tab or the screen while a load is still pending can crash the app. In the exchange forms, clearing the amount or typing a number too large for an int is mishandled, and the add-bank form exchanges even when the rules checkbox is unticked. The rules page also opens a fixed internal address instead of the real rules page. All of this should behave correctly and be covered by tests.

Both points fragments, FragmentJiFenList1 and FragmentJiFenList2, keep a pageNum counter that pull-up advances. The setup path that runs when a tab is shown calls jifenDetails() but never resets pageNum. So after paging forward and switching tabs, the list reloads from whatever page it had reached. Setting pageNum back to 1 right before that first jifenDetails() call fixes this. The test pins it down with the account that has many entries: it shows 10 rows, pull-up brings it to 12, then switching to the record tab and back must bring it back to 10.

Pull-up finishes through an AsyncTask whose onPostExecute fetches again after a short delay. If the user switches tabs or leaves inside that window, the fragment is detached and getActivity() is null when the callback runs. FragmentJiFenList2's onFailure also builds a Toast from getActivity(). The smallest fix is to return early in onPostExecute when getActivity() is null, and to skip the toast in the same case. I prefer that to cancelling the task in a lifecycle hook, because the callbacks already get past the view and no extra lifecycle code is needed.

To test the detach path I need a new test that switches to the record tab right after pulling up and checks that the record rows are still there. It then has to force a failing request, which I can do by pointing https.proxyPort at a port whose socket has just been closed. Then it switches tabs again and tears the activity down through pause, stop and destroy before idling. The test passes if nothing throws. I also add a pull-up on the record tab to the existing test and check that it still shows two rows.

In FragmentJiFenList1 the count text is added only when aDouble is greater than 0 or less than 0. A value of exactly zero adds nothing, so the count list falls out of step with the name list. I turn the negative branch into a plain else so zero prints as "0.0". The test opens the account whose only entry is "参加活动" worth zero and expects "参加活动 0.0".

In EmptyBankJifenActivity and AddBankActivity, afterTextChanged parses only when the text is non-empty. Clearing the field therefore leaves the old value in jifen_points_int, and an out-of-range number like 99999999999 throws NumberFormatException. Wrapping the parse in a try block and setting 0 on failure handles both cases, since empty text also throws. Zero then fails the minimum check, so the user sees the existing minimum-amount toast instead of a stale submission. In the exchange popup the test types 100 and then either clears the field or types the huge number. It expects "请输入大于100.0的积分数进行兑换" and a balance that stays at "150.0". In the add-bank form the huge number should give "100.0积分起兑，请重新输入".

AddBankActivity never checks the agreement box. I add a final branch that fires when cb_flag is not "1" and shows "请先阅读并同意《积分兑换规则》". The test unticks cb_agree with 200 entered, expects that toast, then ticks the box again before the existing cases run. Separately, JifenRulesActivity loads a hard-coded internal address. It should load the URL extra when one is given and otherwise Urlutils.MY_JIFEN_RULES. The scanner test checks both cases.